BigDecimalUtil gives surprising results for ordinary stock-chart numbers. Formatting or scaling a value like 2.675 to two places gives 2.67 instead of the expected 2.68. Dividing two doubles whose quotient doesn't terminate, such as 1 by 3, throws an exception instead of returning a number. Rounding should follow the decimal value users see, and div should return a rounded result.

Today format and scale build the BigDecimal with new BigDecimal(double). That keeps the exact binary expansion, and for 2.675 it sits slightly below the written value, so HALF_UP rounds down to 2.67. The comment on format even records this. Yet div in the same class already builds its operands with new BigDecimal(String.valueOf(...)), which uses the shortest decimal representation. I'll switch format and scale to the same approach so that 2.675 becomes 2.68. It also keeps the class consistent. NaN and infinity still throw NumberFormatException, since String.valueOf gives "NaN" or "Infinity" and the BigDecimal string constructor rejects them. The comment on format needs updating to describe the new rounding.

div calls divide with no scale or context, so any non-terminating quotient throws ArithmeticException. Rather than choosing an arbitrary fixed scale, I'll pass MathContext.DECIMAL128, which rounds to 34 significant digits. That is more than a double can hold, so the result converts cleanly. A zero divisor still throws ArithmeticException, and the comment should say so. Tests should check that format(2.675, 2) is "2.68", that scale matches, that div(1, 3) is close to 0.3333333333333333, and that div by zero and format(NaN) still throw.